LikePresenter and the presenters beside it imports Call, Callback, Response and ResponseBody from the packages ul and zm, whose meaning is unclear. It also reads the response through calls like b() and a().h(). The code should build against the real Retrofit and OkHttp libraries, so the networking is readable and maintainable again.

Right now LikePresenter switches on response.b() and toasts only for 200 and 201. Before that it builds a JSONObject from response.a().h(), which exists only to validate the body. Any other value, a parse error, or a failure shows nothing. From that use, b() is the HTTP status code and a().h() reads the success body as a string. In sibling presenters, d().h() reads the error body. So I switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. I map b() to code(), a() to body() and h() to string(). The behaviour stays exactly the same: the same two codes, the same validating parse, and publishData(context) skipping a null context. I do not try to restructure the flow.

string() can throw IOException. I still need to check that the surrounding try in onResponse catches it and not only JSONException. body() should be non-null on 2xx for a ResponseBody call, but that also needs a look. The same migration has to run across the other presenters. That means errorBody() for the error paths and R.id in place of R.ViewIds where dialogs are used. A test should pin three things: 200 and 201 with valid JSON toast, a malformed body stays silent, and other codes stay silent.